The response adapter for the roles-by-ids query no longer builds against the GraphQL runtime the app now ships with. In that runtime the adapter interface, the custom-scalar container, the JSON reader and writer, and the built-in string, object and list adapters live in different packages and expose different member names. Because of that, this adapter can neither override the interface's read and write methods nor call the reader and writer. I want it to compile against that runtime and still read and write the same shape: `__typename` plus a `rolesByIds` list of UserNotes.

RolesByIdsResponseAdapter implements a_2, which is imported today as an alias of Apollo's Adapter. It overrides fromJson and toJson. Reading loops on reader.selectName(RESPONSE_NAMES): branch 0 reads `__typename` with StringAdapter, branch 1 reads `rolesByIds` with UserNotesAdapter.obj(false).list(), and any other index breaks the loop. Writing emits the two names with writer.name and uses the same adapters. The file keeps the aliases a_2, u_2, e_2 and f_2, but the real types behind them now come from x1 and B1. There, the interface methods are s and A, the reader's name selection is l0, and the writer's name call is u0. So the current overrides match nothing.

I'll keep the aliases as the local vocabulary and point the imports at x1 and B1. I'll rename the overrides to s and A, and swap selectName and name for l0 and u0. For the scalar and wrapper helpers, the runtime exposes them through c_2. The string adapter is c_2.a, and I call s and A on it. The object wrapper is c_2.c(UserNotesAdapter, false), which keeps the same false flag as today. The list wrapper is c_2.a(...). Its read and write calls are a and b, not s and A. That difference is unclear, and I still need to check it against the library's signatures. Writing must go through the same wrapped UserNotesAdapter as reading, so the output keeps the shape s expects.

The loop logic, RESPONSE_NAMES and field order stay as they are. The StringAdapter import becomes unused in this file. The sibling adapters (LinkAdapter, UrlAdapter3, UrlAdapter4, NodeIdAdapter, GroupAdapter) move the same way. LinkAdapter's and GroupAdapter's toJson for `__typename` still use StringAdapter.toJson, which needs a look. Other generated adapters, including UserNotesAdapter itself, probably need the same treatment before anything links.

A test should write a RolesByIdsQueryData through A and read it back through s, and check that typename and every UserNotes entry survive. It should also cover an empty rolesByIds list. Separately, it should confirm that the emitted key names are exactly `__typename` and `rolesByIds`, so the l0 branch indexes still line up with RESPONSE_NAMES.